The photo collection on a place's info screen no longer compiles. Its parcel constructor rebuilds each photo through the photo model's Kotlin-visible `CREATOR`, and that companion is probably gone now that the photo model is generated by Parcelize. The same breakage likely affects the other place-info models that rebuild a district via `CREATOR`. I want these models to build again without changing how the collection travels in a Bundle. All eight photo lists must still come back exactly as they were written, whether null, empty or populated.

The parcel constructor of `PhotoCollection` reads eight tagged blocks in a fixed order. For each block it reads an int flag. When the flag is non-zero it reads a size, creates a fresh list and fills it with `PhotoModel.CREATOR.createFromParcel(parcel)` over `0..size - 1`. A size of 0 therefore gives an empty list, and a zero flag leaves the list null. The only thing broken is the way each element is obtained. With `PhotoModel` probably handled by Parcelize, the `CREATOR` the compiler writes out is a static field that Kotlin source cannot name as `PhotoModel.CREATOR`. The sibling models `RecommendationDetail` and `Child` hit the same problem with `DistrictInfoModel.CREATOR`.

There are two ways out, and the codebase uses both. One is to put a hand-written `companion object CREATOR` back on the model, which is what `CmuBadge` and `CampaignMaster` get because other code still names their `CREATOR`. The other is to keep the generated model and look its creator up with `parcelableCreator<T>()` from kotlinx.parcelize. For the photo and district models I prefer the lookup. It leaves the generated parcel layout as the single source of truth and avoids hand-maintaining field order on models that have more readers. Each of the eight loops keeps its shape and only the element call changes, plus the one import. I could fetch the creator once before the loops instead of asking for it per element. I'm keeping the call inline so all eight blocks stay uniform and easy to compare. If profiling ever shows the lookup cost matters, hoisting it is a small follow-up.

The layout must not move. Flag, size and elements are read in the same order for every block, and the final constructor call still passes arguments in parameter order rather than read order. A generated `PhotoModel` writes its own fields, and `createFromParcel` has to consume exactly those bytes or every later block shifts. That means the writer side of `PhotoCollection` still needs a look. It should be writing each photo with the model's own `writeToParcel`, not some layout that matched the old hand-written creator. The same check applies to how `DistrictInfoModel` is written in `RecommendationDetail` and `Child`.

A test should round-trip a `PhotoCollection` through a real `Parcel`. One case has every list null, one has every list empty, and one has a mix including multi-element lists in the later blocks such as `logo_photos` and `door_photos`. The test should assert equality after reading back, so that a misaligned block or an empty list turning into null fails it. Similar round-trips for `RecommendationDetail` and `Child`, each with and without a district, would cover the other two call sites.